The recent-files screen in the cleaning feature no longer builds against the shared file-management code. The other file fragments (images, APK, audio) have moved to a common set of calls for sorting, refreshing the operation bar, reloading and background tasks. This fragment still uses the old entry points. It should match the rest without any change in behaviour: same sort order, same selection header, same reload on resume and same cleanup on destroy. That keeps the module compiling and all file tabs consistent.

Today `FileRecentFragment` sorts with `AudioStore.sort`. It refreshes the operation bar with `operationLayout.refreshState()` in both selection branches. It overrides `refreshList()` and calls that from `onResume`. It checks `BackgroundTask.TaskStatus.RUNNING` through an import from `common.async.task`, and it frees the thumbnail loader with `destroy()`. The sibling fragments now call `AudioStore.sortFiles`, `operationLayout.refresh()` and an overridden `refresh()`, and the audio fragment imports `BackgroundTask` from `g.a.a`. That package name is unclear, but it is the one the shared code uses. So this fragment refers to names the shared classes probably no longer provide, and it fails to build.

I am renaming at each call site rather than adding aliases or shims to `AudioStore` or `FileOperationLayout`. The other fragments already use the new names directly, and keeping two spellings would invite drift. The `@Override` on the load method has to become `refresh()` so that it still overrides whatever the base fragment or callback declares. `onResume` must call the new name too, or resume reloads would silently stop. I am keeping the body of the load method as it is, including the early return when `loadTask` is `RUNNING`. The status check just needs to resolve against the new `BackgroundTask` import. The thumbnail cleanup becomes `thumbnailLoader.release()`. I still need to check that `release()` does the same teardown that `destroy()` did.

Nothing else in this file should change. The path filtering after sorting and the two header states stay the same. A test should pin down a few things. Resuming the fragment triggers a load. Selecting some or all items shows `operationLayout` and hides the menu. Sorting reorders the files and rebuilds `paths`. Destroying the fragment cancels a running load and releases the loader.